LoadContinuation4 and its sibling continuation classes extend an unclear base type, wl1, and override a method named only s. That hides the fact that they are ordinary coroutine continuations. They should plainly read as standard Kotlin coroutine continuation implementations, so the code is easier to follow and maintain.

LoadContinuation4 holds the spilled state of the suspending ParallelExecutor.execute call in L$0, L$1, L$2, result and label. When it is resumed, s stores the incoming result, sets the sign bit of label to mark the call as a resumption, and re-enters execute with null arguments and itself. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method. The opaque names wl1 and s hide this. I also need to check that wl1 really matches ContinuationImpl, including its constructor, which I take to be a Continuation completion since the class imports Continuation.

I point the base class at ContinuationImpl and rename the override to invokeSuspend, leaving the body alone. I don't add an alias or a wrapper around wl1, because that would keep the indirection. The same rename applies across the other continuation classes, such as SuspendFunctionImpl, ContinuationState10 and FetchContinuation4, and any code that calls s on them directly probably needs a look. A test should check that resuming still sets the sign bit and re-enters execute with the same arguments.